In the store details screen and the store comment list, the code that reads image id arrays names a JSONArray variable `jsonObject`. That misleads anyone reading the parsing loops, especially because a real JSONObject is built inside each loop. The variable should get a name that matches its type. This is a readability cleanup only, and behaviour must stay exactly the same.

In ActivityStoreDetails there are two places that parse id arrays: the newest-activity images and each comment row's images. Both build a JSONArray from the image string and store it in a local named `jsonObject`. They then loop over its length and add `new JSONObject(jsonObject.getString(i)).getString("id")` to a list that feeds a FragmentHomeActivityAdapter. The loop in ActivityStoreComment has the same shape. The name `jsonObject` is wrong for its type. It is confusing right next to the real JSONObject built from each element, because it makes the element access look like object access. I'll rename the local to `jsonArray` in all three spots. I'm doing these loops together so the same pattern reads the same way in each file.

I'm only renaming. A shared helper that turns an image string into an id list would remove the repetition. But that changes structure and error handling across files, and it is more than this cleanup calls for. Each local is scoped to its own try block, so `jsonArray` can't clash with anything, and I don't touch anything outside those blocks. A test would pin down the current behaviour. An array of objects that each have an `id` should give those ids in order. An empty array should give an empty list. Both results should be the same before and after the rename.